When armor lore is parsed into buffs, every effect block in ArmorEffects splits the text after the §0§3§r marker on spaces twice: once inside the guard that skips incomplete lines, and again to read the grade token. The six blocks repeat the same doubled work, and the guard mixes two checks in a way that is awkward to read. I want each lore line split only once, with the same outcome: lines missing the marker segment or the grade token are skipped, and well-formed lines still add their grade to the buff total exactly as today.

Each effect block in ArmorEffects walks the lore list. For each line that contains the key and the §0§3§r marker, it splits the line on that marker into textVal. Then the guard checks two things in one condition: that textVal has at least two parts, and that textVal[1].split(" ") has at least two parts. Only after passing does the code split textVal[1] on spaces again and store the result in keyVal. The grade token, keyVal[1], goes to ConversionUtil.toGrade and is added to armorBuff.

The problem is not wrong output. The space split happens twice for every line that passes, and the guard is dense. Both halves sit in one condition and rely on short-circuiting: textVal[1] can only be read after the length check passes. The same pattern is copied into six blocks, so it costs six times over and is harder to follow.

My plan is to separate the guard into two steps. First, skip the line if textVal has fewer than two parts. Then split textVal[1] on spaces once into keyVal, and skip the line if keyVal has fewer than two parts. The order still protects every array access: textVal[1] is read only after its length check, and keyVal[1] only after its own. I keep the same `continue` flow the loop already uses instead of restructuring it, because the rest of each block depends on keyVal being in scope afterwards. I also thought about moving the parsing into a shared helper so the six copies become one. That would be a bigger refactor touching the accumulation logic too, so I'm keeping this change narrow and applying the same edit to all six blocks identically.

On edge cases, behaviour should be identical to now. Java's split drops trailing empty strings. So a line like "STRENGTH " after the marker yields a single element and is still skipped. Before, the same split result fed the combined condition; now it feeds the separate check, with the same threshold of two. A line whose marker is the last thing in it gives textVal length one and is skipped, as before. Leading spaces after the marker produce an empty first element, and keyVal[1] would then be the key rather than the grade. That is existing behaviour, and this edit neither causes nor changes it.

Nothing outside these blocks needs to change. The keys, the armorBuff map updates and the calls to ConversionUtil.toGrade stay as they are. The only thing to confirm is that all six copies really are the same pattern, so none gets a slightly different check.

A test should pin down that outputs are unchanged. A lore line of the form "<marker>STRENGTH II" should add the grade of "II" to the STRENGTH entry. A line with the marker but nothing after the key, or a trailing space only, should be skipped without an exception. A line where the marker ends the string should also be skipped. Two matching lines on different armor pieces should still sum in armorBuff. Running these for at least a couple of the six blocks would catch a copy that was edited inconsistently.